The series work grid picks its cover image through an older cover-URL helper and an older layout type, while other views already use CoverUrlBuilder.buildUrl and ImageLayoutManager.Layout2. Every view should choose cover URLs the same way, through one entry point whose choice is covered by a test.

Today the grid cell asks the layout manager for a layout, typed as ImageLayoutManager.Layout, if the resources are not null. If the layout is also not null, it shows a placeholder sized from columnWidth and the aspect ratio. It then calls CoverUrlBuilder.build with the cover, the ratio and columnWidth, and Picasso loads the result. Other views already call buildUrl and type the layout as Layout2, while some still use build or selectUrl. Several names for one selection rule can drift apart, so I want every caller on buildUrl and Layout2. I don't want to keep build alive as an alias. The arguments stay the same, and the null checks on resources and layout stay as they are.

The same rename is needed in the series header, the grouping item, the end-page item, the bundle header and activity, and the CoverView. I also need to check that getLayout's return type agrees with Layout2 everywhere it is used.

A test should pin the selection rule. With covers at 320x180, 1280x720 and 300x400, a 16:9 request at width 640 should get the large cover, and at width 200 the small one. At width 2000 the result should fall back to the large cover. A 0.75 request should get the portrait cover.